This controller still takes its Spring MVC annotations (Controller, RequestMapping, RequestParam, PathVariable, RequestBody, ResponseBody, RequestMethod) from the com.fr.third.springframework relocated package. It should use the standard org.springframework ones, so the controller builds and registers against the platform's current Spring dependency.

The controller imports every Spring annotation it uses from com.fr.third.springframework: Controller, PathVariable, RequestBody, RequestMapping, RequestMethod, RequestParam and ResponseBody. Annotations from that shaded package are probably not what the platform's request mapping scans for now, or the package is no longer on the classpath. Either way the endpoints would fail to compile or would quietly not get mapped. The fix is to switch each import to its org.springframework counterpart. The annotation names and attributes are the same, so the class body and method signatures can stay as they are. Adding an adapter or keeping both packages would only add indirection for no gain.

The other imports, such as LoginService, UserService, UserRemindToolManager and StringUtils, stay untouched. Other controllers in the plugin probably need the same change, and I should check that the build declares the standard Spring web dependency. A test should confirm that the controller's mapped paths and HTTP methods still resolve and that request bodies and params still bind.